The page-change listener in UpdateActivity takes parameters named arg0, arg1 and arg2, so a reader cannot tell which one is the page position, the scroll offset or the scroll state. Give them meaningful names so the page-counter logic is easy to follow and maintain.

The inner PageChangeListener implements ViewPager.OnPageChangeListener with generic parameter names. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected sets currentPageText to arg0 + 1 to turn the zero-based index into a one-based page number. The behavior is fine. The trouble is that "arg0 + 1" hides that this is a page index. I'll rename the parameters to match the interface's own meaning: state for the scroll-state callback; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected.

This is a rename only. The signatures and types stay the same, so the @Override annotations still hold and nothing that registers this listener has to change. The empty callbacks stay empty, and the +1 offset in onPageSelected stays as is. No new test is needed. If there is already a check that the page counter shows the selected index plus one, it should still pass without changes.